The web page screen refers to the dialog type and the action bar methods by short names that are unclear. It imports `b_2` from the appcompat app package and calls `y(true)` and `v(true)` on the support action bar. It also imports the click listener from a `listener` package, which is probably not the name the rest of the project now uses. The screen should use the readable appcompat API names and the correct listener package, so it compiles against the project and is easy to maintain.

Right now the activity holds its loading dialog in a field typed `b_2` and types the local from `PayDialogs.showProgressDialog` the same way. It then calls `setCanceledOnTouchOutside(false)` on that object. In `initTitle`, after `setSupportActionBar(this.toolbar)`, it calls `y(true)` and `v(true)` on the support action bar. These names tell a reader nothing, and they depend on a class and methods that the normal appcompat library does not expose under those names. The `listener.ViewClickListener` import also looks wrong; the class probably lives under `listeners`, though I still need to check the package declaration.

The fix is to use the real appcompat types throughout. The dialog becomes `androidx.appcompat.app.AlertDialog`, both for the `loadingDialog` field and for the local in `showLoadingDialog`. That only works if `PayDialogs.showProgressDialog` returns an `AlertDialog` or a subtype, so I need to confirm its signature before relying on it. The two action bar calls map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That mapping comes from the usual toolbar setup that enables the back arrow, so I should check that the toolbar still shows and handles the up button after the change. I am changing types and names only, and keeping behaviour the same: the dialog is created once and is not cancelable by outside touch, and the log calls are unchanged.

No other file changes with this one, so whatever `ViewClickListener` and `PayDialogs` provide must already match these names. The check here is a successful build. After that, a quick manual pass should confirm the loading dialog appears and the home-as-up arrow works on this screen.